In the course list, when a load-more request fails, the pull-up loading indicator never stops. This happens on a network error, a non-success HTTP status, or an error code in the response body. The list should end the load-more state as failed so users can retry. An empty response body should not crash the app.

The callback in CourseFragment only ends the load-more state on the success path, which also handles hiding llToast. On the failure paths it reports the problem through ShowListUtils: setMessage when the body carries an error code, setCode for a non-successful HTTP response, and setConnect(false) in onFailure. None of these paths tells sml that loading is over, so the refresh layout keeps spinning and probably refuses further load-more attempts. The error branch also calls response.body().getCode() without a null check, which can throw when the body is missing.

I'll call sml.finishLoadMore(false) in each of the three failure paths, which marks the load as unsuccessful rather than completed. I'll also guard the setMessage call with a null check on response.body(). I'm keeping finishLoadMore inside each branch, not adding a shared finally-style hook, because the success branch already handles its own finishing. A test should cover three cases: an error-code body, an HTTP error, and a thrown failure. In each, the layout should leave the loading state, and a null body should not crash.